The generated message classes for the restore protos (BackupDocumentInfo, BackupDeviceInfo and the two choice responses) call the protobuf nano runtime through single-letter names such as a(), b(), c(), g() and k(), and use fields named X and u. Those names are unclear, and they probably do not line up with the nano runtime the project builds against. I want these classes to override and call the runtime's descriptive API and declare its checked exceptions. Encoding and decoding must stay byte-for-byte the same, and the sibling proto files need the same treatment.

Each message class here overrides three hooks on the nano base class. c(CodedInputByteBufferNano) is the merge entry point and just forwards to readFrom. a(output), declared as throwing OutOfSpaceException, writes the fields. c() with no arguments computes the size. reset() sets X to -1, which is probably the cached size. emptyArray() locks on InternalNano.u. The parsers loop on input.a() to get a tag, read scalars with k(), g() and f(), and read nested messages with a(message). Unknown tags go to WireFormatNano.a, repeated fields are sized with WireFormatNano.b, and parseFrom(byte[]) goes through MessageNano.a. None of these names say what they do, and the runtime we compile against most likely exposes writeTo, computeSerializedSize, mergeFrom, readTag, readString and so on. So these overrides and calls probably no longer bind the way they should.

I can't rename mechanically, because the letters are overloaded by argument type. output.b(1, docid) writes a message, while output.b(1, deviceId) writes an int64. output.a takes a String in one place and an int in another. The static g is the int32 size for backupType but the int64 size for deviceId and lastBackupTime. d is the message size and b is the string size. On the input side, g() is readInt32, f() is readInt64 and k() is readString. I have to settle each call from the type of the field it touches. The risky spots are the long fields in BackupDeviceInfo. If readInt32 lands there, it truncates silently and still compiles.

I could leave the letter calls in place and add a thin adapter layer that maps them onto the real API. But that keeps the overload confusion alive and hides the field types from anyone reading the classes. Other proto files in the package are getting the same rename, so doing it directly here keeps them all consistent. The comments that pair a write method with its size method stay as they are, because the pairing itself doesn't change.

The exception signatures change as well. readFrom, mergeFrom and parseFrom(CodedInputByteBufferNano) now declare java.io.IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, so that import gets added. writeTo declares IOException instead of OutOfSpaceException, probably to match the base method. Anything that calls these parseFrom methods now has to handle or propagate a checked exception, and those call sites still need checking across the project.

The behavior has to stay exactly the same. That covers the presence conditions (null for messages, empty string, zero for the numbers), the field numbers, and the tag cases: 10, 18, 24, 34 and 40 in BackupDocumentInfo, and 8, 18, 26, 32 and 40 in BackupDeviceInfo. It also covers the repeated-field loops. Those read one tag between entries and leave the tag after the last entry to the outer loop, and they append to any existing choices, treating a null array as empty. Null elements in choices are skipped on both the write side and the size side. readFrom still does not reset first.

For tests, I'd round-trip each message and check that the fields survive and that the computed size equals the number of bytes written. In particular, I'd set deviceId and lastBackupTime to values outside the int range to catch a wrong int32/int64 choice. I'd also cover a choices array with several entries and a null slot, parsing into an object that already holds choices to confirm the append, an unknown field being skipped, and truncated input throwing rather than returning a partial object silently.